The tag callbacks in the Baidu push receiver, onSetTags and onDelTags, name their success-list parameter "sucessTags", which is misspelled. It should read "successTags" so that the parameter matches the "successTags=" label it is logged under and is easier to search for and read.

In BaiduPushMessageReceiver, onSetTags and onDelTags each take a List<String> called sucessTags. Each builds a response string that labels the value "successTags=" and passes it to Log.d under TAG. Because the label is spelled correctly and the variable is not, anyone grepping for successTags or reading the method signatures gets a mismatch. This is a typo only. Behaviour is fine.

I will rename the parameter to successTags in both overrides and update the one place each method uses it, in the string concatenation. Java parameter names are not part of the override signature, so the @Override bindings to PushMessageReceiver still match, and no callers need changes. The logged text stays exactly the same, so no test assertion on log output should change. I am leaving the nearby failTags and requestId parameters as they are. A compile check is enough to confirm nothing else referred to the old name.